The "More" page has no entry for the class cloud disk (班级云盘), so users cannot reach it from there. The tap handler already has a special case for that title, which opens the disk with its extras, but nothing in the list ever carries the title, so the case never runs. Add a visible 班级云盘 item that opens the class disk correctly.

Right now MoreFragment builds its module list with entries such as 课堂点名, 学生考勤 and 午餐工程. Each entry carries a title, an icon name, "0" and a class path built from GlobalValue.CLASS_ACTIVITY_ABSOLUTE_PATH. In onItemClick the title is compared exactly against "班级云盘", and a match calls forwardDisk(). Anything else goes down the reflection branch. The existing comment says plainly that no entry carries that title, so the disk branch is dead. The simplest fix is to add a module titled exactly "班级云盘" with the icon name "banjiyunpan" and a class path ending in MyDiskActivity. I put it before the flag-gated entries behind show_ring_item, so it shows whatever that flag holds. I could rely on reflection alone to open MyDiskActivity, but that would skip the extras forwardDisk supplies. The class path is set anyway, to stay consistent with the other entries. I also update the comment so it no longer claims the branch is unreachable.

The title has to match byte for byte, or the tap quietly falls back to reflection. The drawable name "banjiyunpan" probably needs to exist as a resource, and I should check that. On the disk side, share, download and image-compress paths are being fixed alongside this. A test should confirm that the item appears and that tapping it starts MyDiskActivity through forwardDisk with the expected extras.